The hq list presenters still compile against names that no longer fit the quote layer. SortOrder is imported from a data package, the error callback is still named onError3, and the fragment's visibility is read through an unclear field called kJ. The presenters should build against the consolidated quote API and use the standard fragment visibility check, so that list loading keeps working.

ListPresenter imports SortOrder from cn.com.ralvilix.data.quote, overrides onError3, and gates loading on view.kJ in two places: in start(), and when the first visible rows appear (oldCount == 0 and visibleCount > 0). SortOrder is now imported from cn.com.ralvilix.quote in sibling classes, and their error callbacks are being renamed to onError. So this file has to follow or it stops compiling. kJ is an opaque field. It probably means the fragment's user-visible flag. I'll read it through SortListFragment's getUserVisibleHint() instead of keeping a bare field, because that is the documented accessor and the other fragments in this package are moving to it too.

Behavior should stay the same. loadRange still fires only when rows are visible and the fragment is visible to the user. The onError body stays empty. SimplePresenter and PositionHqPresenter need the same rename, and every caller of onError3 has to move to onError. A test should pin down that loadRange is skipped when getUserVisibleHint() is false and called once on first visibility.